The log factory's setters `setLogAppend` and `setLogThreshold` take single-letter parameters (`b`, `t`), and the matching log class's `setLogThreshold` takes `l`. These names say nothing in the signature or the Javadoc. Rename them so each parameter matches the property it sets, without changing behaviour.

Right now `setLogAppend(int b)` assigns `b` to `this.logAppend`, and `setLogThreshold(int t)` assigns `t` to `this.logThreshold`. The Javadoc `@param` tags repeat those opaque letters. In the companion log class, `setLogThreshold(int l)` assigns to `m_iLogThreshold`, while its neighbours already use descriptive names such as `logAppend` and `numLogFiles`. So the single-letter names are an inconsistency. They are not a functional bug.

I'll name each parameter after its field and keep the `this.` qualifier so the shadowing is resolved. The Javadoc tags need to change with the names. In the log class there is no shadowing, because the field carries the `m_i` prefix. Java parameter names are not part of the method signature, so callers are unaffected. No new test is really needed. Existing tests that call the setters should keep passing, which confirms the values still reach the fields.